The place detail screen, and some code near it, carries leftover noise: casts that do nothing, string concatenations with "" that add nothing, and a ternary that yields the value it tests. They trigger IDE and lint warnings and make the code harder to read. Remove this redundancy while keeping behaviour exactly as it is.

In PlaceDetailActivity the view holder setup casts the results of findViewById to View for commentsEmpty, commentsError and commentsLoading. findViewById already returns a View, so those casts do nothing. The MyImageView and LinearLayout casts in the same block narrow the type and have to stay. When the map URL parameters are built, the y coordinate comes from Float.toString(place.y) + "", which is already a String, so the concatenation is pointless. In the comment adapter, c.text != null ? c.text : null always gives back c.text, so passing c.text straight to setText behaves the same, including when it is null.

I'm only removing what is provably redundant. I'm leaving alone the similar but working patterns close by, such as sizex + "" converting an int. AddImageActivity has the same kind of noise: casts of aq.id(...) to AQuery that are probably unneeded because id() already returns the query object, and a stray double semicolon. I'll clean those up as well. No test should change. What matters is that it still compiles and that the map URL and comment text come out the same.